The SDK uses Java 8 lambdas and method references in several places. These include the card menu adapter's click handlers, the Volley request listeners, the URL rewriter and the wheel spin animator. Projects that embed the SDK without Java 8 language support cannot build it. We want the SDK to compile on a plain Java 7 source level, with click, network and animation behaviour unchanged.

In onCreateViewHolder, CardViewMenuAdapter wires two handlers with lambdas. One is the grid's item-click listener, which forwards the adapterView, child, position and id plus holder.getAdapterPosition() to listener.cardViewOnClick. The other is the showAll click listener, which calls listener.cardViewShowAllOnClick with the holder, its adapter position and the clicked view. The lambdas are the only thing tying this file to Java 8 syntax. I rewrite them as anonymous AdapterView.OnItemClickListener and View.OnClickListener classes with identical bodies, and I import AdapterView. holder is already final, so the inner classes can capture it under Java 7 rules. The adapter position is still read at click time, not at bind time, so recycled holders report the right row.

The same conversion is needed elsewhere. WebServiceRequest needs Response.Listener and Response.ErrorListener. WebServiceSingleton's HurlStack.UrlRewriter takes the place of the method reference. LuckyWheelView's update listener needs the same treatment. I could instead enable desugaring in the consumer build, but that pushes the burden onto every integrator. A test should confirm that grid and show-all clicks deliver the correct positions, and that the module builds at a Java 7 source level.